The email-change save handler calls the Facebook access token and RxJava APIs through cryptic one-letter names: a(), b(), and fields h and d. These don't match the libraries' real public APIs, and they make the code hard to read and to build against. Rewrite it to use the libraries' proper public methods, keeping the behaviour of saving a new email exactly the same.

Today the listener gets the current token with AccessToken.a(). When that returns non-null, it fills a UserLoginIdentity from the fields h and d and sends no password. Otherwise it sends the typed password, even when that is empty. The update request is scheduled with .b(Schedulers.newThread()).a(AndroidSchedulers.a()) and subscribed through the static Observable.a(observer, observable). Those names say nothing about their role. From how they are used, they are probably getCurrentAccessToken, getUserId, getToken, subscribeOn, observeOn, mainThread and subscribe. The birthday listener, the add-address fragment and the recent-orders fragment need the same renaming, and there are probably more.

I'll keep the structure as it is and only swap the calls. That means the null check on the token, the identity-or-password branch, and the background work with results on the main thread all stay. I'll keep the repeated getCurrentAccessToken() calls inside the branch rather than reusing the local variable, so the change stays a pure rename. The comment that still mentions AccessToken.a() is worth updating too. A test should check two things. With a current token, the request carries the uid and token and no password. With no token, the password is sent and the observer is notified on the main thread.